RewardLogsRequest refers to its serialization annotation and helpers through unclear names like mv.i_2, hw.f_2.Z0 and gq.b_2.H0. That makes the class hard to read and maintain. It should use the standard kotlinx.serialization and Kotlin runtime APIs directly, with no change in behavior.

Right now RewardLogsRequest is annotated with mv.i_2. Its synthetic constructor calls hw.f_2.Z0(i, 1, PinduoduoLogsParamSerializer.descriptor) when bit 1 of the seen mask is missing, followed by throw null. Its equals delegates to gq.b_2.H0. From their call sites these look like the serialization annotation, the missing-field thrower and a null-safe equality check, but the names hide that. I'll swap them for @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and add imports for those three. I won't inline my own null-checking equality, because the standard helper keeps equals consistent with the sibling request classes.

The behavior has to stay the same. The mask check (i & 1) == 1, the required-mask value 1 and the descriptor reference are all unchanged, and the trailing throw null stays so control flow is the same. The other request and response classes, such as WinnersRequest, TiktokEventResponse and OTPRequest, already get the same treatment. A test should check that decoding JSON without "type" raises a missing-field error, that decoding with "type" sets it, and that equals still treats two null types as equal.